Our generated-style binding subclasses reach into their base binding classes' fields under names that no longer match what those base classes declare. HomepageMainBinding still uses the old view-model field name. It should refer to the field its base declares so the bindings build and behave as before.

Right now HomepageMainBinding's setViewModel stores the listener into mViewModel, ORs 0x4 into mDirtyFlags, and executeBindings copies mViewModel into a local named viewModel. That local feeds serviceDetail when the 0xc mask (view model or invalidate-all) is hit. The field is probably inherited from ListPanelBinding, which I'm aligning on the plain name viewModel along with the other binding bases. The subclass has to follow. I'll write this.viewModel on both sides. In executeBindings the local is also called viewModel, and the explicit this keeps the read unambiguous without renaming the local that the rest of the method uses. The flag bits and masks stay as they are.

The same rename touches the sibling bindings such as VehicleInfoBinding, CardNumberBinding, AccidentReportBinding and EmptyListBinding. TireToolsBinding goes the other way, to mViewModel, so its base still needs a look. A test should pin down that setting a view model and running bindings hands that same instance to serviceDetail.